The length converter fragment class is named LengthConverterFragment, which is long and does not match how we want the converter screens named. It should be renamed so the project reads consistently. Every class that depends on it, including the hint-hiding callbacks, must keep compiling and behaving the same.

HideKilometerHint holds a reference to the length fragment and statically imports kilometerEditText and kilometerHidden from it. Both the field type and the constructor parameter name the class LengthConverterFragment. Once that class is renamed to LengthFragment, this callback no longer compiles. Changing the field, the constructor and the two static imports to the new name is enough. The dismiss logic stays as it is because it only uses those members, and their names do not change.

The same edit is needed in each class that takes the fragment or imports its static fields: the other Hide*Hint callbacks for millimeter, mile, yard, meter and centimeter, plus UnitTextWatcher2 and UpdateRunnable. Probably the fragment's own file, any place that constructs it, and resource or manifest references also need a look. I am renaming rather than adding an alias subclass so there is one name to maintain. The build compiling is the main check. A quick manual run that dismisses the kilometer hint and undoes it confirms nothing moved.